The project still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...). This happens in the activities, dialogs, fragments and adapters. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one, so the real warnings get lost among them. The casts should go, leaving the code cleaner and warning-free with no change in behaviour. In the game screen, a line that runs two statements together should also be split back into two.

Every view lookup in GameActivity casts what findViewById returns. That covers the game grid LinearLayout, the timer, level and best-time TextViews, the reset Button, and the pause, undo and redo AppCompatButtons. The same pattern repeats in MainActivity, HelpActivity, WelcomeDialog, WonDialog, LevelAdapter, MyRecyclerViewAdapter and the help and level fragments. The cause is that these casts were needed while findViewById returned a plain View. Since it became generic and infers the target type, they do nothing except raise redundant-cast warnings. I am dropping them and keeping the declared types as they are. That way inference picks the same type each cast named. I am not switching to view binding, which would be a much larger change than a cleanup needs.

There is one edge case to keep in mind. A cast that named a different type from the field would change meaning once removed. In every place I touch, though, the cast matches the variable or field type, so behaviour stays the same: the same ClassCastException if a layout ever held the wrong widget, and the same null if an id is missing. In LevelFragment I am also shortening the fully qualified android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener. The onItemClick signature already uses AdapterView unqualified, so the import is probably already there, but I should check.

In the game-start path, the setBackgroundDrawable call and mBtnUndo.setEnabled(true) sit on one line. I am putting them on separate lines. It is purely formatting, and the order of the calls does not change. No new tests are needed. The existing build, plus a smoke run that opens each screen and dialog, should confirm every lookup still resolves to the right widget type. The compile target probably needs a glance as well, since the generic findViewById depends on it.